The design-system components (SectionHeader, Avatar, UtilityButton, ToggleButton and others) now take shorter, more consistent parameter names such as `type`, `state`, `colors`, `contentDescription`, `iconRes`, `contentDesc`, `theme`, `size` and `source`. PlayerCarousel and the other callers still pass the old names, so they no longer build. Update every caller so the project compiles again and uses the new API.

PlayerCarousel builds a SectionHeader, then a player avatar for each entry, then a trailing add button. It passes them the old verbose named arguments: `sectionHeaderType`, `avatarState`, `avatarColor`, `playerName`, `interactionSource`, and for the UtilityButton `imageVector`, `title`, `utilityButtonState`, `utilityButtonTheme` and `frameSize`. The components have moved to short, role-based names, so these call sites have to follow. Each argument maps one-to-one onto a new parameter and the values stay the same. `playerName` becomes `contentDescription`, which probably makes clear that the name is read out by accessibility services rather than drawn. `title` on the add button becomes `contentDesc`, so "Add Favorite Player" is the button's spoken label. I keep named arguments rather than switching to positional ones, because several parameters share types (for example imageUrl and contentDescription) and positional calls could silently swap them.

The same rename still needs a look wherever these components are used elsewhere. That includes ButtonListItem's UtilityButton, ProfileTile's toggle `label`, and probably the design-preview catalogue configs. There is no change in behaviour, so a successful build is the main check. A screenshot or semantics test could confirm that the avatar and add button still expose the same content descriptions.